The enemy AI and entity code reads positions and velocities through fields named `a` and `b`, and reads bone world data through one-letter methods such as `r()`, `s()`, `t()` and `p()`. Nothing in these names says which is horizontal and which is vertical. That makes facing, gap and distance logic hard to check and easy to get wrong. The code should use self-describing accessors (`x`/`y` and `getWorldX`/`getWorldY`/`getWorldRotationX`) throughout, with no change in behaviour.

In the approach state, the idle choice depends on the vertical gap between the enemy and the player, which is now read from `position.b`. The facing sign and the "within 10 of the target" test are computed from `position.a` and `targetPoint.a`. The comments around these lines already speak of vertical gap and x offset, so `b` is vertical and `a` is horizontal. The job is to make the names match that meaning. I'm not changing the arithmetic: the gap threshold of 250, the signum facing (0 when exactly on target), the recomputation on each update, and the `< 10f` closeness check all stay as they are.

This is a cross-cutting rename, so it can't be done in one file alone. The vector type, probably `Vector22`, needs `x`/`y` fields. Every reader of `a`/`b` has to move at the same time: the alert, hurt and approach states and entities like Switch. The bone wrappers used for tether and grab need `getWorldX`/`getWorldY`/`getWorldRotationX` in place of the short names. Leftover uses of the old names will still need a project-wide search. The compiler should catch them if the old members are deleted and not kept as aliases. A useful test pins facing direction and the close-enough transition to mode 1 for known positions. Another pins the stand-versus-question-mark idle choice around a vertical gap of 250, so that a mixed-up axis shows up at once.